The report data provider's callbacks have misleading names. `setCurrentIndex` actually opens the solution screen for one question. `reloadData` and `submitAnswers` actually open the wrong-answer solutions and all solutions. Anyone wiring up report fragments or the activity is misled about what clicking the report buttons or answer-card items does. The names should say what the callbacks really do.

In `ReportActivity`, the `ReportDataProvider` implementation's `setCurrentIndex(i)` logs an "itemAnalysis" click and calls `Navigator.startSolution` with that position. It does not store an index. `reloadData` and `submitAnswers` both start with a `from == 10` check that logs a "checkAnswer" click. Their javadoc and callers in `BaseExerciseReportFragment` (`loadPrevious`/`loadNext`) treat them as a data reload and a submit. They actually drive the wrong-answers and all-solutions views.

I'm renaming them across the abstract class and every implementation and caller: `showSolutionAt(int position)`, `showWrongSolutions`, `showAllSolutions`. Keeping the old names and adding comments would leave callers like `HomeworkReportFragment.selectIndex` and the answer-card `selectItem` delegates in `PaperReportFragment` and `HeaderReportFragment` still reading wrongly. Behaviour must stay identical. The position argument still goes straight through to `startSolution`, along with `from` and `getHomeworkId()`. The javadoc on the provider and the toggle callback also needs updating. Any other implementations of `ReportDataProvider` elsewhere in the project still need a look so they compile. A test should confirm that each callback still launches the same navigation and tracking as before.